The item-list fragments still build and receive their cursors through the app's own loader types (BaseLoader, Loader2 and CursorLoader2) and query URIs from YopContract. This does not fit the callback signatures the support library's LoaderManager expects, so every fragment carries its own wrapper types and the loading code is inconsistent across screens. The items list, with its promotions, promotion users, breadcrumb and category slice queries, should load through the standard support-library loaders instead. Every query must keep its URI, projection, selection and sort order, and the callbacks must keep their current handling for each loader id.

Right now onCreateLoader in ItemsListFragment declares a BaseLoader<Cursor> return type and builds CursorLoader2 instances. It picks the query by loader id. Id 0 reads list results for the current key. USERS_LOADER_ID reads promotion users for promotionId. Id 0x1 reads promotions, using a selection and projection it works out itself and sorting on promotion_auxiliary.col_order. Id 0x3 reads the breadcrumb for the key, and id 0x4 reads the categories facet slice. Any other id leaves the loader null. onLoadFinished and onLoaderReset also take BaseLoader<Cursor> and branch on getId().

Because of these custom types, the fragment does not match the standard LoaderCallbacks<Cursor> shape. Other fragments have the same problem under different names: some use Loader2 and some use BaseLoader. I want all of them on android.support.v4.content.Loader and CursorLoader, so there is one loader path in the app. A local adapter that wraps CursorLoader2 would be possible, but it would keep the split alive for no gain. The constructor arguments already follow CursorLoader's order (context, uri, projection, selection, selectionArgs, sortOrder), so the swap changes types and leaves the queries alone. The URIs come from DataContract from now on, and I still need to check that it exposes the same ListResult, PromotionUsers, Promotions, Breadcrumb and Slice contentUri fields that YopContract did.

The branch logic has to stay exactly as it is. The callbacks still dispatch on getId(), and Loader offers that too. The special case for id 0x1 in onLoadFinished must survive: with a category set and email access off, a null or single-row result is not applied, so the adapter keeps its previous promotions cursor. The comment in onLoaderReset also has to stay accurate, since loaders 3 and 4 hold no cursor, so only 0, 1 and 2 get cleared. The null return for unknown ids is left as it is. The promotion users selection is still built by concatenating promoId into the string, and this work leaves that untouched.

The same type change has to reach CollectionItemsFragment, ProfileItemsFragment, NearbyItemsFragment and HomeItemsFragment, along with their YopContract references. In several of those, the resource lookups through AppResources also move to R. I should check that the fragments implement the support LoaderCallbacks interface and start their loaders through the support LoaderManager. If they do not, the new signatures will not compile or will never be called. Any leftover imports of the old loader classes should be removed.

For tests, I want each loader id to produce a CursorLoader with the expected URI, projection, selection, arguments and sort order. Key and promotionId values should pass through unchanged. Delivering a cursor for each id should update the matching adapter cursor, while the 0x1 guard leaves the old promotions cursor in place. Resetting ids 0, 1 and 2 should clear their cursors, and resetting 3 and 4 should do nothing.